Cookies received over HTTP are stored even when their Domain attribute names a host unrelated to the one that sent them, so they end up attached to other sites' requests. Only cookies whose domain matches the responding host should be kept, as browsers do.

Right now the loader walks every Set-Cookie value, runs it through HttpCookie.parse and turns each result into a BasicClientCookie. It uses parsed.getDomain() when one is given and falls back to url.getHost() otherwise. Nothing compares the declared domain with the request host, so any response can plant a cookie for any domain. I want to skip such cookies inside the inner loop, before the BasicClientCookie is built, so the later domain and path handling stays as it is. I could use HttpCookie.domainMatches, but its rules for leading dots and a few special cases probably differ from the simple match I want. So I lowercase both strings with Locale.US, drop one leading dot from the domain, and accept the cookie only if the host equals the domain or ends with "." plus the domain.

The "." prefix matters, because otherwise a host like notexample.com would match example.com. Cookies without a Domain attribute are not affected. I still need to check that Locale is imported in this file. A test should cover these cases: host sub.example.com with Domain=example.com and with .EXAMPLE.com is kept, Domain=other.com is dropped, host notexample.com with Domain=example.com is dropped, and a cookie with no domain still gets the request host.